The CDC report views (the clock-pair table, the type summary and the clock-to-clock table) are still written against the generic timing data object and its general severity type. The CDC data now lives in a dedicated CDC report object, with its own severity type and its own accessor names. Those accessors cover CDC count, source and target clock names, exception, endpoint, safe, unsafe, unknown and no-property counts, rule count, path waiver and timing parameters. The views need to consume that CDC report directly so the tables keep showing the same columns and values and the code keeps compiling against the CDC data model.

Right now ClockPairTableModel takes a TimingData in its constructor and in setTimingData. It reads the row count from getClockPairRowCount and fills each cell from TimingData getters: getClockPairSeverity, getSourceClock, getDestinationClock, getCdcType, getExceptions, getEndpointCount, getSafeCount, getUnsafeCount, getUnknownCount and getNoAsyncRegCount. The severity column is declared with Severity.class, so the table's renderer keys on that class. The base class, ReportTableModel, stores a TimingData in its timing field and returns it from getTiming. Because of that, every view in the CDC report package is tied to the generic timing type.

The CDC data is moving to its own CdcReport type with CdcSeverity as its severity class, and the accessor names change to match. The severity cell becomes getCdcSeverity. The two clock columns become getCdcSourceClockName and getCdcTargetClockName. The counts become getCdcEndpointNum, getCdcSafeNum, getCdcUnsafeNum, getCdcUnknownNum and getCdcNoPropertyNum. Exceptions come from getCdcException, and the row count comes from getCdcCount. Only getCdcType keeps its name.

I could add an adapter that makes CdcReport look like TimingData. That would keep the old method names alive and hide what the data really is. A direct retype across the package is cleaner.

The retype has to reach every file that touches this data, not just this model:
- ReportTableModel: the field, getTiming and setTimingData.
- TypeTableModel: its row count moves from getRuleRowCount to getRuleNum.
- The two table panels and the two section views: constructor and setter parameter types.
- ClockPairTable: its renderer checks instanceof Severity and must check instanceof CdcSeverity, or the icon silently stops appearing.
- ClockToClockTable: its waiver check becomes isCdcPathWaived.
- ClockToClockTablePanel: it reads significant digits and builds the report item from getTimingParams instead of getSettings.

Other files probably still use TimingData for these views, so a compile of the whole project should catch any stragglers.

A few details need care. In setTimingData, the superclass resets rowCount to 0 and the subclass then sets it before fireTableDataChanged. I keep that order so listeners never see a stale count. The switch in getValueAt still falls through to an empty cell for unknown column ids. The column definitions keep their ids, header text and value classes, apart from the severity class, so the table layout is unchanged. I am assuming getCdcNoPropertyNum means the same thing as the old "no async reg" count, since the column is still COLUMN_NO_ASYNC_REG. That pairing deserves a check against the CdcReport implementation.

A test should build a ClockPairTableModel from a small CdcReport with known values. It should check that getRowCount equals getCdcCount and that each column returns the matching accessor's value for a given row. It should confirm the severity column's class is CdcSeverity, that the renderer gets a CdcSeverity instance, and that an unknown column id still gives an empty cell. A similar test for TypeTableModel should pin its row count to getRuleNum.